In DiscoSubnetsConfigUI, the code that gathers infrastructure devices from device subnets and sends delete requests still uses explicit casts that the generic types make unnecessary. These casts clutter the code and trigger redundant-cast warnings. Remove them while keeping the behaviour unchanged.

The loop walks `map` through an `Iterator<DeviceSubnet>`, so `dbIter.next()` already returns a `DeviceSubnet` and the cast on it does nothing. Each subnet is logged and, if not null, its `getInfrastructureDevice()` result goes into `devicelist`. That result is cast to `InfrastructureDevice`, and `devicelist.get(i)` is cast again later. The getter probably already returns `InfrastructureDevice`, and `devicelist` is probably declared with that element type, but I still need to check both. If either were a supertype or a raw list, dropping the cast would break compilation, and I would have to change the declaration instead.

I am removing the casts, not replacing the loops with enhanced-for or streams, so the change stays small. The null checks, the logging and the comment noting that `devicelist` can be empty even when `map` was not all stay as they are. A compile with no redundant-cast warnings plus the existing delete-flow behaviour is what confirms this.